Call sites across the app use several different names for the same device helpers. The device's Bluetooth address is read through getAddress in some places and getMacAddress in others. Its key is read through getCode, getDeviceKey and getKey. The device type is read through getConnectType, getDeviceModel and getDeviceType. The update state and the adjust data also each go by more than one name. The main screen should use one consistent set of helper names, matching every other screen, so the code is easier to follow and to maintain.

On the main screen, the bind-state check and the connect button read the vehicle's Bluetooth address through DeviceUtils.getAddress. The connect path passes DeviceUtils.getConnectType and DeviceUtils.getCode into connectDevice. The adjust prompt for device type 3 checks VehicleUtils.getAdjustData. Those names each duplicate the consolidated helpers the rest of the codebase is moving to: getBluetoothAddress, getDeviceType, getKey and getAccAdjust. VehicleDeviceActivity already uses getAccAdjust for the same "is there a calibration" question. The code gives no sign that getConnectType, getCode or getAdjustData mean anything different from the canonical ones. I treat them as aliases, but I still need to confirm that before relying on it.

The fix is to swap each of these calls for the canonical name and leave all surrounding logic alone. That means the bond state compared against 12 stays, the type-3 gate stays, and the showerror flag stays true for a user tap. I am not wrapping or redirecting the old names. Keeping aliases would leave the same confusion in place. The other screens change at the same time, and so does AlarmBroadcastReceiver, which moves to getBluetoothAddress and getPassword. Once nothing calls the old helpers, they can be removed from DeviceUtils and VehicleUtils. The reconnectDevice path in this activity, which passes false for showerror, probably also calls connectDevice, and its arguments still need checking against the same names.

Two risks need attention. If getConnectType returned a different encoding from getDeviceType, or getCode returned something other than getKey, the connect handshake would break. A test should therefore pin that, for a given DEVICE, the type and key passed to connectDevice match what the old calls returned. The test should also check that the adjust prompt is visible exactly when getAccAdjust is null for type-3 devices. Finally, it should check that the bluetooth help layout hides only when the bond state is 12.